Live channel playback still fetches program data and builds its player through older entry points, while the rest of the playback code now goes through the core manager's playback accessor. This leaves live playback out of step with the session provider and the playback session, and it may no longer build against their current APIs. Live playback should find the current program, fall back to the session's program, recover from stream errors and build its player parameters the same way as the rest of playback does, so that behaviour stays consistent across media types.

Right now LivePlayback loads the channel's current program through AppManager.coreManager.getProgramService().getProgramAt(channel.id, TimeUtil.serverNowSeconds()), wraps it in a ProgramItem and caches it for all subscribers. When contentData.program is null, initialProgram falls back to controller.sessionModel.getCurrentProgram(). The onPaused callback reads that same accessor. The error path posts onMediaInternalError to the main handler. createParams builds a LiveProgramPlayer.Builder, copies params into it, sets startOffset, casts through clazz, sets the channel id from the LIVESERVICE skus, and constructs a LiveProgramPlayer.

The other playback code now does its program and channel lookups through getPlaybackManager(). PlaybackSessionProvider calls getProgramAt and getProgramById there, and PlaybackSession calls getChannelById there. LivePlayback still uses a separate program service, so live playback takes another route to the same data. I will move the lookup to getPlaybackManager().getProgramAt and keep the arguments, channel.id and server-now seconds. I'll also use the session model's getProgramData(), the builder type LiveProgramPlayer.LiveProgramBuilder, and onMediaInternalError2 in the recovery path. What the "2" suffix means is unclear, and I need to check that it does the same error reporting before the DAI restart. The recovery logic itself doesn't change: if DAI is enabled, playback restarts from playableParams.getStartPosition() at speed 1.0F, and otherwise the error is reported.

I could have left the program service call alone, since it still takes the same arguments. But two lookup routes for one live program could give different results or cache differently, and the provider already uses the playback manager. A single source is the better choice. Everything else stays as it is. The doOnError logging is unchanged. In onPaused, logProgramEnd still runs before logProgramStart, because logProgramEnd zeroes watchStartMillis and the reverse order would wipe the new start time. initialProgram is still fixed at construction even after the schedule moves on. The createParams flow keeps the same copyFrom, startOffset and clazz cast steps, and the channel id is still picked by VendingManager.selectSku from the filtered LIVESERVICE skus.

I still need to check a few things. getProgramData() should return the same current program that getCurrentProgram() did, including when no program is set yet. That matters for the null fallback in the constructor and for the program logged on pause. LiveProgramBuilder must accept the same constructor arguments (context, channel, initialProgram, blackoutCode) and still support copyFrom, setChannelId and the clazz field. Otherwise the code would fail at compile time. Any other callers of the old builder or accessor probably need the same update.

Tests should pin down four things. The live program lookup goes through the playback manager with the channel id and the current server time. initialProgram takes contentData.program when it is present and falls back to the session model's program when it is not. createParams returns a LiveProgramPlayer whose start offset equals seekPosition and whose channel id comes from the LIVESERVICE skus. After an internal error, a DAI stream restarts from its stored start position and a non-DAI stream reports the error.